The security-questions password reset screen has a few rough edges. The resend-code countdown keeps running after the screen is closed. If the loaded questions cannot be shown, the error is only logged: the user sees nothing and can still press save. Tapping save several times quickly can queue duplicate submissions. The screen should clean up after itself, report the failure, and submit once.

Today, tapping reObtain disables the layout, requests an SMS code and starts a `new ResendCodeTimer(60000, 1000)` without keeping a reference. It is a CountDownTimer-style class that probably updates views in its ticks and finish, so it keeps firing after the activity is destroyed. It holds the activity alive and may touch dead views. I'll store it in a `resendCodeTimer` field and cancel it in `onDestroy` before calling super, with a null check because the user may never tap resend. Tapping resend again is probably blocked while reObtainLayout stays disabled, but that depends on the timer re-enabling it, so I'll confirm that.

In the question-loading callback, an exception while filling the question views (for example, an index out of range on `questions.get(index2)`) is only printed. The screen is then half-filled and save still works. I'll disable `saveButton` and show the error through `ErrorHandler.showError(e, activity)` so the user knows. On the non-reset path, save calls `handler.sendEmptyMessageDelayed(0, 100)`, and repeated taps within that window queue several messages. Calling `handler.removeMessages(0)` first collapses them into one, which is lighter than a debounce flag. Tests should check that destroying the activity mid-countdown stops ticks, that a load failure disables save and shows the error, and that rapid save taps handle message 0 only once.